The image dialog fragment no longer builds against the reworked dialog helpers. The constant-result listener now lives in the dialog UI package and no longer takes the fragment. The builder, the themed dialog and the error layout now expose plain Kotlin properties instead of getter and setter calls. The fragment should compile again and behave as before: a non-cancelable dialog, the flag 2 silent error mapping, and the same positive button setup.

Today the fragment imports ConstantDialogListener from app.callbacks and builds it with both the fragment and the result code 13. It calls setErrorInterceptor on the error layout, setTopView on ReleamDialogBuilder, and getPositiveButton on ThemedDialog, and it sets isCancelable on the builder. Those helpers have changed elsewhere in the project. The listener moved to com.calvoza.releam.app.ui.dialog and takes only the code, so it probably finds the fragment some other way; I still need to check how it delivers the result. The other classes now expose errorInterceptor, topView and positiveButton as properties. The fix is to follow those signatures rather than add shims or keep the old package alive, since the old entry points appear to be going away.

The point that needs care is cancelability. The builder's option is now named touchOutside. I need to confirm that setting it to false still makes the dialog non-cancelable, including on back press and not only on an outside tap, because the comment promises the dialog closes only through its buttons or finishWithResult. If it covers only outside taps, I still have to set the fragment's own isCancelable. The flag 2 branch and the null handling in setButton stay as they are. A test should check that the negative button delivers code 13, that flag 2 installs a SilentErrorMapper, and that back press and outside taps leave the dialog open.